The curve arrays on LUT tags are called "in" and "out" curves, but those names don't match what they hold. The B-to-A tag puts its B curves in the "out" array and its A curves in the "in" array. The pipeline stage then needs a comment to explain its own mismatched field names. Rename everything to A/B naming so the code reads correctly, with no change in behaviour.

Today LutBtoATag reads the curves at offsets[0] into getOrCreateOutCurves() and the curves at offsets[4] into getOrCreateInCurves(). In LutBtoATag that means outCurves holds the B curves and inCurves holds the A curves. Lut8Tag does the same: its first curve table goes into the out array and its last into the in array. PipelineStage makes it worse. Its matrixCurves holds getOutCurves() and its outputCurves holds getMidCurves(), and a comment warns that every apply branch depends on that mapping. Those names are probably the source of mistakes. I'd rather name things after what they are than add more comments.

I will rename the LutTag fields and accessors to aCurves/bCurves and update the calls here and in Lut8Tag, keeping each call site's target array. PipelineStage gets matching field names, and its explanatory comment goes. This is a pure rename. The array sizing in the getters keeps its forward/inputChannels/outputChannels logic, and the order in which curves are applied stays the same. Other callers of the old getters, such as Lut16Tag or any writers, still need a look. A test should check that, for a B-to-A tag, getBCurves() returns the curves at the first offset and getACurves() the curves at the fifth offset. It should also check that pipeline output is unchanged.